The PhonePe update code in ManagePhonePayActivity stores its Retrofit call in a variable named call1. The name says nothing about what the call does, and it is easy to confuse with the callback's own call parameter. Give it a descriptive name so the code is easier to read. Behaviour stays exactly the same.

In ManagePhonePayActivity the update path shows the progress dialog and builds a Retrofit call with apiConfig.updatePhonepeDetails(memberId, status, phonePayNumString). It keeps that call in call1 and enqueues it with a Callback<DataResponse>. Inside the callback, onResponse and onFailure receive a parameter named call. So two names for "the call" sit next to each other, and the numbered one gives no hint of its purpose. Calling it updateCall says what the request is for. The fragment version, ManagePhonePayActivitynew, has the same call1 pattern and should get the same name so the two stay consistent. The other leftover numbered names in the project, such as sp2, data1 and jsonObject1, get the same kind of cleanup.

This is a pure rename of a local variable. The request arguments, the enqueue call and both callbacks stay as they are. I keep the callback parameter named call, since it belongs to the Retrofit interface signature. No test is needed beyond checking that the build still compiles and that the PhonePe update behaves as before.